Pages hosted in a ViewPager, or brought back from the back stack, have their view destroyed and rebuilt. Each time this happens the base fragment builds a fresh layout and runs its setup and data loading again. After moving through the tabs and returning to the first one, that page can crash or show no rows. I want a page to survive having its view recreated: no crash, its rows still visible, and its buttons still working, without the page setting itself up again.

Today `BaseFragment.onCreateView` inflates a new layout on every call and binds ButterKnife to it. The view-created callback then registers EventBus and calls `initView`, `registerListener` and `fillData`. `onDestroyView` unregisters EventBus and unbinds. So with a FragmentPagerAdapter, each time a tab falls out of the offscreen window the bindings are cleared. When the tab comes back, all setup and loading runs again against a new layout. Subclasses probably keep adapters and other state across that, which would explain the crash or the empty list. I could make every subclass safe to re-run, but there are many of them and each would lose its scroll position and loaded data.

Instead I'll keep the root view in a field and inflate and bind only the first time. If the kept view still has a parent from its previous attachment, `onCreateView` has to detach it before returning it, or adding it to the new container will fail. A flag makes `initView`, `registerListener` and `fillData` run only once. EventBus registration still follows the view lifecycle, but the registration check sits before that early return so it still happens on every recreation. Because the bound views now outlive `onDestroyView`, unbinding moves to `onDestroy`. The test should open a tabbed screen, click through all tabs twice, and return to the first. It should then check that the first page's rows are on screen and that clicking a row button still reaches the confirm dialog and its result.